The Hilt-annotated activities, including the address search screen, declare `BaseActivity` as their superclass. They need to extend their Hilt-generated base class directly, so that injection runs through the Hilt path and the class hierarchy is explicit. This should happen consistently across activities.

`SearchAddressActivity` carries `@AndroidEntryPoint` but extends `BaseActivity` directly. That form depends on the Hilt bytecode transform rewriting the superclass at build time. The other activities, `TakeSelfieActivity` and `SavedAddressActivity`, are being moved to the explicit form, so this one should follow. I'll make it extend `Hilt_SearchAddressActivity`. That is the class the annotation processor generates, and it probably extends `BaseActivity` itself, so the `BaseActivity` import is no longer needed here and I'll drop it.

The alternative is to keep `BaseActivity` and lean on the Gradle plugin's superclass rewriting. That would leave this screen inconsistent with the rest, so I won't do it. The `AddressSearchAdapterListener` and `SearchAddressView` interfaces and the `@Inject` fields stay as they are. I still need to check that `BaseActivity` members such as `screenId` overrides still resolve through the generated parent, and whether the Hilt Gradle plugin configuration has to change as well. A test should confirm the activity launches with its injected fields populated.